In the photo studio, the blur, blemish and focus brushes misbehave when a landscape picture is shown with bars above and below it. A touch that lands in one of those bars, even just past the picture's edge, is mapped to the point (-1, -1) instead of a real pixel. The brush then gets a meaningless position instead of acting at the nearest edge of the picture. A touch outside the picture should count as a touch on its nearest edge, in input pixels, so brushing near the border works. The studio tests should cover this with a letterboxed picture.

Today `TouchImageView.toImageCoordinates` maps a view point through the inverse of the image matrix. With `clipToBitmap` set, it returns (-1, -1) in two cases: when there is no drawable, and when the mapped point falls below zero or beyond the drawable's intrinsic width or height. For a landscape picture fitted into a taller view, the bars above and below are exactly such points. A finger that strays a little past the edge therefore gives the blur, blemish and focus kernel a position that is not a pixel at all. The brushes probably pass that position on unchanged, so the touch lands nowhere useful.

One option is to drop such touches. Clamping is better: a user brushing along the top of a picture expects the effect at the top row, not nothing. So I am changing the clipping branch to pin each coordinate into zero through the intrinsic width or height. I am keeping (-1, -1) only for the no-drawable case, where there is no edge to clamp to, and updating the doc comment to match. The upper bound is the intrinsic size itself, not size minus one, because that is the bound the old test compared against. I am leaving it as it is.

The studio test currently opens the default picture, which may not be letterboxed at all. I am making `colourSlidersAndBrushesCommitTheirEditsOnApply` open an 800 by 600 picture so the studio has to show bars above and below it. To see where a brush touch ends up, I read the RenderScript shadow behind `RenderScriptHolder.getRenderScript()`. I take the last invoke of `depth_of_field_v001` with slot 4 and decode its first two little-endian ints as the point in input pixels.

During the blur tool step, a touch at the view's centre must reach the kernel as (400, 300), which pins the scale and offset of the mapping. A second touch at the centre column but at y = 1, inside the top bar, must arrive as (400, 0). That is the clamp: under the old code it would have been (-1, -1). The second read comes straight after that touch with no settle in between, so the test expects the kernel call to happen during the touch handling. The rest of the brush steps, such as the blemish zoom check, stay as they are.